On the new home screen, hosted widgets have a fixed height once they are added. A widget that can resize vertically, such as a calendar or a list, cannot be made taller, so it shows less than it could. The long-click handling that detects a vertically resizable widget needs the home screen to offer a way to change that widget's height. The user should get a simple height control right under the widget. It should go from the widget's minimum height up to about three times that, and it should disappear once the user lets go.

Right now the launcher activity adds each hosted widget to `widgetsContainer`, a vertical LinearLayout. The widget gets a height of its `minHeight` or a sixth of the screen height, whichever is larger, and nothing changes that height afterwards. The long-click handler in app.launcher.ui needs a public entry point on the activity that takes the widget's `WidgetInfoHolder` and lets the user resize it. I'm adding that method and the imports it needs for SeekBar and WidgetInfoHolder.

I'll put a SeekBar into `widgetsContainer` at the index right after the holder, so it appears directly under the widget without a dialog. The base is `holder.getAppWidgetInfo().minHeight`, clamped to at least 1. With `setMax(20)` and height = base + base * progress / 10, the range runs from the minimum height to three times it in tenth steps. On each progress change I take the holder's LinearLayout.LayoutParams, set the height, and set them back. On `onStopTrackingTouch` the bar removes itself from the container. A popup could do the same job, but an inline bar keeps the widget visible while it resizes.

Edge cases: the bar starts at progress 0, so the first drag may shrink a widget that was first laid out at a sixth of the screen height. That needs a look. A long click twice could add two bars. The new height is not saved here; persisting it probably belongs with the widget table's height column elsewhere. A test should check the bar's position, the minimum and triple heights at progress 0 and 20, and that the bar is gone after release.